The dynamic banner code in DynamicObserver casts the first picture from the media's pics list to Dynamic.MediaInfo, even though the list already gives that type. The redundant cast clutters the code and hides the real typing. It should go, with the banner behaving exactly as before.

When the dynamic's media has pictures, the observer makes the banner visible and takes the first entry of getPicsList(). It then sets the play icon to INVISIBLE and loads the picture's URL into dynamicImage. The first entry is explicitly cast to Dynamic.MediaInfo before it is used. That cast only adds noise, and probably also hides whether getPicsList() is properly generic. If the list is typed as List<Dynamic.MediaInfo>, plain assignment compiles and the cast goes. If it turns out to be a raw list, the compiler will say so, and I need to check that before touching anything else.

The same cleanup applies in sibling classes. The activity result callbacks can take ActivityResult directly instead of re-casting a parameter named it, and the blockStatusLiveData value needs no Integer cast. No behaviour changes here. The emptiness check and the get(0) index stay as they are. A quick test showing the first picture's URL is loaded and the icon stays invisible would be enough.